The amount and date formatting helpers crash on bad input. An empty amount string throws when it is converted to a number, and a date string that can't be parsed ends up formatted anyway. These should degrade gracefully rather than bring the screen down.

In the amount formatter, `amout.toDouble()` is called directly. An empty string throws a NumberFormatException, so any blank amount crashes. The stripped `parse` value is computed but not used. In the two date helpers, a ParseException is caught and only printed. Execution then falls through to `SimpleDateFormat(...).format(newdate)` with `newdate` never assigned by the parse. That probably fails with a null or uninitialised date.

The smallest fix keeps each function's contract. An empty amount formats as 0.0, giving "0.00" under the "#,##0.00" pattern. Each date catch block returns an empty string instead of falling through. I'm not widening the amount check to blanks or other non-numeric text, so whitespace-only or malformed amounts will still throw. Callers probably need a look to confirm they handle an empty date string. Tests should pin down that "" gives "0.00", that "1234.5" still gives "1,234.50" in the default locale, and that unparseable dates return "" from both helpers without throwing.